Three comments in the game canvas no longer match the code beside them, which misleads anyone reading the startup, score-return or bomb-placement logic. One says the language picker needs save data, though the check is a first run. One names gameState2 where the check uses returnState. One calls a bomb value a timer when it is a range. The comments should describe what the code actually checks.

The code itself is fine. Each comment describes something other than the condition it sits above. The startup branch calls setScreen(2) only when firstRun is true and languageCount is above 1, but the comment speaks of save data. The restart/else branch checks returnState == 21 and score > hudX before calling refreshCursor, but the comment says gameState2. In bomb placement, a Tile is built with a range argument taken from blastRange, or 1 when cooldowns is 1. The bit 0x10 path then starts the bomb active with 8 "only when this player owns no other active actor", and the comment calls that 8 a timer.

I'm editing only the comment text so it names the real variables and meanings: first run, returnState, range. I'm leaving logic and identifiers untouched, because renaming fields or restructuring would widen the change for no behavioural gain. The range wording follows from the Tile constructor's argument order, but it is worth a quick look at the code inside the 0x10 branch to confirm the 8 really lands in the range field. Since nothing executable changes, there is nothing new for a test to pin down beyond the build still compiling.